When a BACnet IRM device starts, its program does not carry the record, kept in the saved master CRC, of being in step with the controller. The first sync check after a station restart can then report the wrong state. Starting should restore that record.

Right now started() only schedules the first sync-monitor run, delayed by irm.sync.startDelay (default 10000 ms), and passes true as the first argument to triggerRunUpdateSyncState. Nothing copies the persisted master CRC back into the program, so the program's nano CRC starts out unrelated to what was last agreed with the controller. Probably that is why the first run has needed the true flag. I'd rather restore the CRC before scheduling, so the first run can use false like the other callers. getMasterCrc() returns a long, so I split it into a high and a low int for setNanoCrc.

Two guards are needed. If getMasterCrcIsInit() is false there is nothing valid to restore. If the device is swapped out I also skip it, since its program is probably not the one to mark as in step. The batch test that wanted b's controller to hold a's program shouldn't fake that by pointing b at a's address any more. It should put a's application file into b's controller directly and still expect EMPTY_PROJECT.